The UI tests in the IM, home-tab, search, update and push areas wait for asynchronous work through a polling helper on HomeTestSetup. The app's test-start helper offers the same kind of wait, so there are two helpers doing one job, and most call sites rely on an unstated default timeout. I want every one of these tests to use the single shared wait helper and to say its timeout at the call site. The assertions and what each test checks must not change. This matters because one wait behaviour is easier to tune and to reason about when a test flakes.

Today the chat detail tests wait through HomeTestSetup.idleUntil. They use it for several things: the conversation list showing "hi there", the next started activity after tapping that row, history rows appearing, send requests being recorded, the member loading, and block and unblock requests going out. Most calls pass no timeout, so they use whatever default HomeTestSetup defines. One call, in the send loop, passes 1_000. The other test classes in this area use the same helper in the same way. UpdateHelperTest passes 20_000 for the dialog that is queued with the home popups. MainSearchActivityTest calls idleUntil(500) { false } as a fixed settle period before it checks that a blank keyword sends nothing.

The wait loop exists twice. AppTestStart in com.funup.app has its own idleUntil, and HomeTestSetup carries another. I'm making AppTestStart.idleUntil the one that every test uses. It probably takes the timeout as a plain argument, so each call site will state it. I still need to check its signature and that it pumps the main looper the same way the HomeTestSetup version does. If it doesn't, tests that pass now could time out or pass without waiting.

The other option is to leave HomeTestSetup.idleUntil in place and have it forward to AppTestStart. That would be fewer edits, but it keeps two names for one thing and leaves the timeouts hidden. Writing the number at each site makes each test's patience visible when I read it. I'm using 5_000 for the ordinary waits. Explicit values keep their numbers: 1_000 in the send loop, 20_000 for the update dialog and 500 for the settle wait in search. Network replies here are canned through HomeTestSetup.replies and the sockets are local, so five seconds should be plenty. Whatever the old default was, I need to confirm that 5_000 isn't shorter than it for any wait that depends on the popup queue.

There are a few edge cases. Calls whose result is ignored must stay ignored: the send loop, the UpdateHelper wait for a second request and the search settle. Their job is only to let time pass or let work drain, and assertions come afterwards. The loop in chatShowsHistoryAndSendsTypedText matters here. For " " the expected count stays at 1, so the 1_000 wait returns at once, because one send is already recorded. In ConvLongPressDialogTest the wait sits inside an also block that waits for the menu's llTop to get a height, and its result isn't asserted either.

Each file needs an import of com.funup.app.AppTestStart. I'll put it next to the package line. MyFirebaseMessagingServiceTest also uses the new call, and I still need to check its imports. HomeTestSetup itself stays in use for start, openMain, replies, sentTo, keep, setUp and imSocket. After the switch I'll search for remaining callers of HomeTestSetup.idleUntil in the other test files. Then I can decide whether to delete it or leave it as a thin wrapper.

No new test is needed, because the existing ones are the check. Every assertion should still hold with the same inputs. That covers the sent JSON for send, block and pin, the spec_conv_id of "2", and the history texts. It also covers the update dialog text "Faster rooms" and the single research_all request for "luna". Running these classes as they are confirms the shared helper waits at least as well as the old one, and the blank-keyword case confirms that a timed-out wait is harmless.